Taking a picture with the camera app from a window's event doesn't work. Today `videoLanceAppli(2)` only returns a picture when it is called from a background thread that waits for the camera's answer. Window events run on the main thread, and there the call refuses to start the camera.

The "Prendre une photo" action of the staff screen, and any other window code that takes a photo, needs to work from an ordinary event. The camera app should open without freezing the UI. When it returns a picture, the event's code should carry on with the saved file's path. A cancelled capture should do nothing.

Right now the only way the test gets a photo is by working around the main thread. Its `photo` helper wraps `WDAPICamera.videoLanceAppli(2)` in a `FutureTask`. It enters the window's context with `WDContexte.entrer` and leaves it with `WDContexte.finir`, and starts the task on a new thread. Then it polls: it idles the main looper, sleeps 10 ms, and tries again, up to 500 times, until the `ACTION_IMAGE_CAPTURE` request appears. It answers with `receiveResult` and waits up to 5 seconds for the blocked call to return a path. The last part of the test pins the other side: calling `videoLanceAppli(2)` directly on the main thread throws a `WDException` and starts no activity.

That is exactly the situation real window code is in. Event handlers run on the main thread. The activity result is also delivered on the main thread, so a call that blocks until the answer comes back can never finish there. Refusing with an exception avoids a deadlock, but it means "Prendre une photo" can never work from a button.

One option the current code suggests is to run every event on a worker thread with `entrer`/`finir`, the way the test does. I don't want that: generated window code touches views all the time, and moving all of it off the main thread would break far more than it fixes. Instead, `videoLanceAppli(2)` will end the running event at the point where it launches the camera app. When the result arrives, the same event code runs again, and this time the call returns the saved picture's path straight away.

The test can then be written the way the app really behaves. It defines the event as a `Runnable` that adds the returned string to a list, and runs it through `WDContexte.executer(Activite.fenetre, null, evenement)`. That entry point probably needs support for ending the event and replaying it. No thread, no looper polling and no timeouts are needed any more.

The edge cases follow from the replay design:
- **First run:** after the first `executer`, the list must still be empty. This pins that nothing after the call runs before the camera answers.
- **Picture returned:** after a `RESULT_OK` answer carrying a 40×30 bitmap, the list has exactly one entry. It is a non-empty `.jpg` under the activity's cache directory, still written at the `jpeg-quality` set beforehand.
- **No relaunch:** during the replay, the call must hand back the stored path rather than start the camera again.
- **Cancelled capture:** a `RESULT_CANCELED` answer must replay nothing, so the list stays at one entry.
- **Code before the call:** any code in an event that comes before the call runs twice. That is worth remembering for the window code that uses this.

Beyond this test, the camera API's implementation has to change from blocking to this end-and-replay behaviour. The context machinery needs to remember which event to re-run and on which window. The staff list screen's "Prendre une photo" path, which the new `GWDFListesalarieTest` drives through the `photo` helper it imports from `GWDFInfoadultesTest`, should probably be checked so that it goes through the same route. In this file, the `Looper`, `FutureTask`, `TimeUnit`, `WDException` and `fail` imports become unused, and `ArrayList`/`List` are needed. The `WDException` check goes away, since calling from the main thread is now the normal case rather than an error.